The generated element classes, FunctionGroups among them, call reader and writer methods with misleading names. The reader is advanced with moveNext, and elements are opened with strictMode and closed with endElement. These should use the standard XML reader/writer vocabulary: read for advancing, and writeStartElement/writeEndElement for opening and closing. Behaviour must stay exactly the same, so the serialization code is easier to follow and check.

In FunctionGroups, the read loop advances the reader with moveNext unless the previous step skipped, in which case the reader already stands on the next node. It stops at an end element (node type 15) whose name matches. writeElement opens the element with strictMode(__name, __prefix, null), writes its attributes and each functionGroup, then closes with endElement. The name strictMode says nothing about opening an element, which makes the pairing hard to see. I'm switching to read, writeStartElement and writeEndElement, which keep the same arguments.

This is a rename only. The skip logic, the end-of-loop condition, the masked value comparison and the child writes all stay as they are. The same calls change in the sibling classes, including FunctionGroup, GradientFill, GradientStop2, Hyperlink2 and HeaderFooter; in HeaderFooter, readText also becomes getValue. Any other callers of the old names still need a look. A round-trip test of a FunctionGroups element with several children, plus an empty element, should give identical output.